Click handling in our activities is wired through three different one-letter or short helpers from the expansion package: `c`, `click(view) { }` and `onClick`. Each screen picks one at random. That makes the code hard to read, and a newcomer has to look up each helper to learn what a tap does.

The agent application screen and the other order and center screens should register taps with the platform's standard click listener, so every screen reads the same way. Every button must still do exactly what it does today, including the form validation that stops a submit early.

Right now the agent application activity registers every tap through the `c` extension imported from the expansion package. This covers the agreement link, the back arrow, the industry and address pickers, the two ID-card photo slots and the submit button. The submit handler runs a chain of checks on name, phone, email, the two ID images, industry and occupation. Each failed check shows a toast and leaves the lambda with `return@c` before `requestDialog.show()` is reached. The sibling screens do the same job with `c`, `click(view) { }` or `.onClick { }`, so three spellings of one idea are spread across the codebase.

The need is readability and consistency rather than a crash. `c` says nothing at a call site, and someone reading the submit logic has to jump to the expansion file to be sure it is just a click. Converging on `setOnClickListener` uses the name every Android developer already knows. It also lets these helpers probably be dropped once no screen imports them. I could instead keep one helper and rename the others to it, but that still leaves a custom indirection. The plain platform call needs no import and no explanation.

Before I swap anything I want to read the bodies of `c`, `click` and `onClick` in the expansion package. If any of them does more than set a listener, replacing it changes behaviour: for example, it might ignore rapid repeat taps or catch exceptions. The submit button and the photo pickers are where that would show. So I check that first and decide consciously rather than by accident. If they are thin wrappers, the swap is purely mechanical.

The one non-trivial edit in this file is the labelled returns. The lambda passed to `setOnClickListener` takes its label from the function name, so every `return@c` in the submit validation becomes `return@setOnClickListener`. The early exits must keep skipping the request dialog. Leaving a stale `return@c` would not compile once the wrapper is gone, which helps. The other handlers have no early returns. Their bodies stay untouched: the agreement intent still carries `code` = "ageAgreement", the photo slots still set `type` to 0 or 1 before `openPhoto()`, and the industry dialog is still built once and reused. The `expansion.c` import goes away. The same treatment applies to the manage-center, merchant-center, apply-error, refund, area-center and goods order detail screens, including `return@onClick` in the refund screen. Other files using these helpers probably need the same pass, and a project-wide search for the imports will tell me when none are left.

I also need to keep the existing comments attached to the right blocks. One explains why the industry list is fetched only once. Another explains how the address list is cached under "ADDRESS_LIST". Both describe logic that is not changing.

For tests, I would pin the submit validation. With an empty name, or a malformed phone or email, or a missing ID image, tapping submit shows the matching toast and does not show the request dialog. With every required field filled, the dialog appears. A UI test should also confirm that the back arrow finishes the activity, that the agreement row launches the pact screen with the expected code, and that each photo slot opens the picker with the right `type`. Those behaviours are what this refactor must leave intact.